The set-limit dialog should show one row per limit type, such as deposit, with its name, an amount field and a period picker. Today the main limit widget still builds its rows from a flat list of per-period limits. It should accept the per-type items from outside, expose the collected form as a property, and pass row changes on whatever they carry, so the dialog can be wired up.

Today the widget keeps a private list of `LimitTransactionDataUI` and types its `event` callback and `setListener` to take one `LimitTransactionDataUI`. `getForm()` walks the children in order and adds one entry for every `LimitAmountView`, whether or not an amount is set; other child types are skipped. The new row view takes a per-type item holding the type and its periods. It reports text and period changes through an untyped `(Any?) -> Any?` listener. So the widget's callback can no longer promise a `LimitTransactionDataUI`, and I widen `event` and `setListener` to `(Any?) -> Unit`. I make `limits` a public list of the per-type items so the caller can hand the types over. I turn `getForm()` into a read-only `form` property, which matches how the view model probably reads it.

I import the new row view under the alias `LimitAmountView` rather than renaming it across the file. That way the `is LimitAmountView` checks and the loop keep working as they are, and the edit stays small. Each row's data probably comes from the row's own `getData()`. That falls back to the type's first period when none is picked, and it carries a null amount when the field holds no number. Callers of `getForm()` and typed listeners still need updating. A test should pin down that `form` yields one entry per row, in child order, including rows with an empty amount.